Resource lookups in the SDK go through different classes depending on the file: some use `R_2`, others use `AppResources`. This survey multiple-select holder should use the SDK's standard `com.belsatro.sdk.R`, consistent with the other survey holders and fragments, so resource access has one source.

Right now `SurveySelectMultipleFieldResultHolder` imports `com.belsatro.sdk.R_2`. It uses that class to look up the recycler view, `survey_field_select_multiple_recycler`, and the error text view, `survey_text_error_field`, from the inflated root. Nearby classes are inconsistent. The slider holder also uses `R_2`, while the images holder and several fragments use `AppResources`. It is unclear why these parallel classes exist. Keeping them means each file depends on a different resource entry point, which makes refactors and tooling harder. The plain generated `R` class is the one Android gives us, so I'm standardizing on it rather than picking `R_2` or `AppResources` as the shared choice.

In this file the change is a swap of the import and the two `R_2.id` references to `R.id`. The view logic and the listener wiring stay untouched. The same conversion has to happen in the other survey holders and fragments that use `R_2` or `AppResources`. Before relying on this, I should check that `R` actually defines the same identifiers. A compile is the real test here. After that, a quick run of a multiple-select survey field should confirm that the recycler and error view still resolve and are non-null.